MyPropMallView drives the SVGA player through calls like `SVGAParser.a.b().a(...)` and `bannerView.a(true)`, and these names say nothing about what they do. The view should use the player's named API for getting the shared parser, initialising it, decoding from a URL and stopping animation, matching the other SVGA views, so the banner code is readable and maintainable.

Right now the banner teardown calls `bannerView.a(true)` and then `bannerView.c()`. Loading the banner goes through `SVGAParser.a.b()` twice: once to hand over the application context, and once to decode `new URL(svgaUrl)` with the lazily created `ParseCallback` and a new `FilesReadyCallback`. The other SVGA users, such as IMChatBgView, VideoTasksInfoView and RedAnimButtonView, are moving to `SVGAParser.Companion.shareParser()`, `init`, `decodeFromURL`/`decodeFromAssets` and `stopAnimation`. This file should follow the same calls so the whole codebase uses one SVGA API.

I am keeping the behaviour exactly as it is. The context is still passed in before every decode, the single callback is still reused, and the `MalformedURLException` from `new URL` still reaches `loadBanner`. I'll leave `c()` alone, because I'm unsure which named method it maps to. A check worth doing is that the banner still loads from a valid URL and stops when the view is torn down.